When the home page's view is rebuilt, for example when it returns from the back stack, its dish pager gains a second hot/cold pair of pages and titles each time. The tabs and pages then stop matching what the user expects. Separately, if the page is removed while a period's summary request is still running, the late reply tries to redraw a fragment that is no longer attached. The page should keep exactly its two dish pages across view rebuilds and quietly drop replies that arrive after it is gone.

In the view setup, every pass creates a new HomeHotDishFragment and HomeColdDishFragment, appends them to homeDishFragment, and appends the two titles to homeStringTitle. Those lists are fields, so they outlive the view. A detach/attach cycle therefore doubles them, and each later rebuild adds another pair, which inflates the adapter's page count. setupWithViewPager rebuilds the tabs from the adapter's titles, so the tab count grows along with the pages. I could clear both lists before refilling them. But the pager finds its existing child fragments again by position, and fresh instances would not be the ones it restores. So I fill the lists only when homeDishFragment is empty and otherwise keep the pages already there. Both lists are filled together, so checking one keeps them the same length and order.

In getHomeData, back() only saves JSON into HomeManager, and updateUI calls refreshView when code is 0. If the fragment has been removed by then, refreshView probably touches views or a context that no longer exist. I will also require isAdded() before the redraw and update the doc comment to say so. The spinner-stopping call should still run in every case, so a refresh never stays stuck. I need to check that it is safe to call on a detached fragment.

A test should detach and reattach the fragment, then assert that the pager adapter reports 2 pages and the TabLayout has 2 tabs. It should confirm that switching periods still loads data. It should also start a request, remove the fragment before the reply comes, and let the reply arrive without a crash.